The code still relies on the legacy com.emc.util helpers for reading the SRM input XML from stdin and formatting exception traces for logs. We want to move to the shared commons library's equivalents across the codebase, so there's one supported utility dependency. Log output and input handling should stay the same.

Right now Main logs the locale and version. It reads the whole request from System.in through StreamToString.readInputXml and passes the string to a SraController built around a SraCommandHandler. If an IOException occurs, it logs Trace.getMessageAndTrace(ex). SraController uses the same two legacy helpers, and Checkpoint, NfsIpFilter, RecoveryPointBuilder and the CLI command classes use Trace. So the migration has to cover every caller, or the old package stays on the classpath. In Main that means switching the imports to com.emc.pie.commons.io.EmcIOUtils and com.emc.pie.commons.lang.EmcExceptionUtils and calling readInputXml and getMessageAndTrace through them. Control flow and the catch stays as they are.

I'm swapping call sites one-for-one rather than adding a local wrapper. The replacement methods keep the same names, so the edit is mechanical and nothing new has to be maintained. It's worth confirming that EmcIOUtils.readInputXml still throws IOException, since Main's catch depends on that. A test should feed known XML on stdin and check the controller receives it intact. It should also check that an IOException gets logged with its message and trace.